The apply-time range checks on the Windows mirror-disk cluster tab write their limits as bare numbers. This covers the bitmap size, history area size, retry interval, retry count and timeout. The same limits already exist as named constants elsewhere, and a comment even admits the bitmap bounds "match" them. If a limit changes in one place, the check and its error message can quietly disagree with it. The confirmation dialogs are also tested against a bare 0. I want these checks and messages to follow the single defined set of limits, with behaviour for users unchanged.

Before applying, the validation method checks five values, and each check is written the same way. It parses the text field and compares it to an inclusive range: bitmap size 1 to 5, history management area size 1 to 100, retry interval 1 to 10, retry count 0 to 180 (only while that field is enabled), and timeout 1 to 9999. If a value is out of range, it builds a replacement array of minimum, maximum and label, shows message 35 and returns false. Between the size checks and the retry checks sit two confirmations, both message 2029. They fire when the bitmap size or the history area size differs from its saved value, and any result other than 0 cancels the apply.

The trouble is that each literal is written twice, once in the comparison and once in the message. The values also duplicate limits the class already names. The comment on the bitmap check says outright that 1 and 5 match CLP_BMPSIZE_MIN and CLP_BMPSIZE_MAX. That comment is the drift risk made visible: the only link between the check and the constant is a sentence someone has to remember to update. I will switch every comparison and every replacement value to the class's MIN/MAX constants for each field (BMPSIZE, ASYHRASIZE, RETRYINTE, RETRYCONT, TIMEOUT). Then the number shown to the user is always the number actually enforced. I still need to confirm that each of those constants exists with exactly today's values, including the 0 lower bound for the retry count, so users see no change. Once the bitmap comment no longer needs to cite the constants, I will cut it back to describing the order of the replacement array.

I considered pulling the repeated parse-compare-show block into a helper. That would be a larger change than this one needs, and it would change how each check reads. Using the constants in place keeps the structure, the message number and the order of checks exactly as they are. That order matters: both confirmations still come before the retry and timeout range checks. A user can therefore confirm a size change and still be refused by a later check, and the existing comment describes exactly that.

The confirmation comparison against 0 is the same kind of magic number. The 0 almost certainly means the Yes answer of a JOptionPane-style dialog, so I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. YES_OPTION is 0, so the logic does not move. I should still check that WinMsgBox.showDialog really returns JOptionPane result codes for message 2029, so the named constant is not misleading. The comment that says "other than 0" should then say "other than Yes".

Some edge cases stay as they are. The bounds remain inclusive. The retry count is still skipped when the field is disabled because Infinity is chosen. Integer.parseInt still runs on the raw field text, and I am not changing how empty or non-numeric input behaves in this step. In the resource property dialog for volume groups, the related cleanup replaces the hard-coded 180 in the derived action and deactivation timeouts with CalnotiaCfgRes.PROP_RC_TIMEO_BASE. That one belongs in the same pass, since it is the same problem.

A test should try each field at min−1, min, max and max+1. Only the outer two should be rejected, and the rejection message should show the same bounds the comparison uses. It should also check that a Yes answer to the size-change confirmation lets validation continue and that any other answer stops it.